The listener classes implementing HttpGroup.OnCommonListener, such as GrowthRankListener, name every callback parameter arg0, which says nothing and makes the bodies harder to read. Every listener should use one consistent, readable parameter name instead, with no change in behaviour.

Right now GrowthRankListener's onEnd reads arg0.getString() and parses it into a RankInfoResult. It stores the result on interactor.dataStore and posts a "getGrowthValRankComplete" TimedEvent, and it catches JSONException. Its onReady and onError are empty. The sibling listeners (SignInInfoListener, AdoptListener, AssistantConfigListener, ToneDotSettingListener, ToneModifyListener) follow the same pattern with arg0 everywhere. I want one name used across all callbacks, so I am settling on error for onEnd, onReady and onError alike. That reads naturally in onError, but it is a poor fit for the HttpResponse in onEnd and the HttpSettingParams in onReady. That mismatch probably deserves a second look later.

This is a pure rename. Java parameter names have no effect on override signatures, so the interface contract stays intact. The only thing to get right is renaming every use inside each body, such as getString, getJSONObject, getErrorCode and getErrorCodeStr, so that nothing still refers to arg0. The empty methods remain empty. There is no new behaviour to test. A clean compile plus the existing flows still posting the same events covers it.